On the Refer and Earn screen, a player who has already had a friend's referral code accepted can enter a code again and ask for another bonus. A second code should be turned away with a clear message, so each player gets the referral bonus only once.

The join button's handler in ReferAndEarn trims codeInput. If the text is empty it shows an alert and makes no request; otherwise it calls gameState.showProgress() and checkReferCode(trim). Once a code is accepted, an ALREADY_REFERRED boolean is stored in preferences, but this handler never reads it, so the same code, or another one, can be sent again. I will check that flag first and, when it is set, show a message dialog titled "Already Referred" and send no request. Checking it ahead of the empty-input test means an already-referred player sees that message whatever they type. Putting the guard on the client is the smallest fix. Whether the server also refuses repeats still needs a look.

Alongside this, the bonus amounts now come from the "referral_bonus" remote setting (invitee_bonus and code_bonus) instead of being set by hand. The test should use a guest sign-in and check that the player's own code is shared. It should also check that FRIEND7 opens MagicBonus with 2500 chips and sets the flag, and that entering it a second time starts no activity.